On the free online video screen, when a video page fails to load (for example while offline), the error view and retry option briefly appear and then vanish as the page "finishes", leaving a blank web view. The hardware volume keys also do nothing on that screen. A failed load should keep showing its error and retry, and the volume keys should still reach the system.

In FreeVideoOnlineActivity the WebViewClient's onPageFinished always hides loading, shows videowebview, and hides videoerror and videorefresh. A failed load also ends in onPageFinished after onReceivedError, so the error state is overwritten. I could track a failure flag that is set in onReceivedError and cleared when a load starts. But the error view's visibility already records that state. So in onPageFinished I skip switching back to the web view while videoerror is VISIBLE, and I still hide the loading indicator. I should check that retry hides the error before it reloads. Otherwise a successful retry would stay stuck on the error view.

The second problem is in onKeyDown. It returns true for every key, which swallows volume and other keys. I keep returning true inside the branch that handles back. Every other key goes to super.onKeyDown.

The test drives the shadow WebView's client through onReceivedError and then onPageFinished, and asserts that video_error stays visible. It also checks that onKeyDown returns false for KEYCODE_VOLUME_UP.